The confirm-order test for "buy now" checks the default address, the trial total and the two deduction switches (shopping allowance and usable balance), but it never checks how many times the page asks the server to recompute the order when it opens. Filling in the trial result turns on switches that are already on. That should not count as the user flipping them or trigger another trial calculation. Today a duplicate request would go unnoticed. The test should prove that opening the page sends exactly one trial request, and its taps and readings must not race ahead of that request.

Right now the test starts a `BackendServer` and signs in. It opens `ConfirmOrderActivity` and waits until `tv_total_money` reads "819.00". After that it reads the allowance and balance rows and toggles the switches. Nothing records which requests the app actually sends. So if setting the trial result on `tb_shopping_allowance` or `tb_usable_balance` fires their change listeners and recomputes, `/order/online/get-pre` would run twice, and the test would still pass because the final total comes out the same.

To count requests I need to see them at the HTTP layer. The app shares one `OkHttpClient` through `OkHttpUtils`, and `mOkHttpClient` looks reachable from a subclass. I plan a small nested subclass that keeps the original client once. It swaps in a copy with an interceptor that adds `encodedPath()` to a list, and puts the plain client back when passed null. The API layer probably caches its Retrofit instance, so after swapping I call `ApiManager.getInstance().ipHostChange()` to rebuild it on the current client. That is cheaper than a hook inside the backend server, because there the calls couldn't be tied to the app's own client. The list is synchronized because OkHttp may add from worker threads.

Counting is only meaningful if the total settling to "819.00" means every request has been sent, follow-ups included. Otherwise a second get-pre could still be in flight when I assert. So in `setUp` I route the RxJava IO scheduler to `Schedulers.immediate()` through `RxJavaHooks.setOnIOScheduler`. Each request is then answered on the thread that sent it, and once the main looper finishes its messages the chained calls are done. That also keeps later taps from running ahead of the trial. Installing the hook before `startBackend` and sign-in is fine, because those calls just run inline as well.

Teardown has to undo all of this so other test classes are unaffected. It stops the backend, calls `RxJavaHooks.reset()`, and calls `record(null)`, which restores the plain client and rebuilds the API again. The saved plain client stays in a static, so a second test in the class can't capture the intercepted client by mistake. The assertion message prints `sent`, so if it fails the whole request sequence is visible.

The new check goes straight after the wait for "819.00". It asserts that `Collections.frequency(sent, "/order/online/get-pre")` equals 1. That pins down the rule that opening the page makes a single trial calculation, and that filling in state which is already on doesn't count as the user switching it.